ReviewsDataSerializer names ReviewsSummarySerializer directly for the summary field. It does so in childSerializers, in deserialize and in serialize. Sibling serializers for AgeBand, WishlistListItem and the privacy-consent types are moving to each class's own serializer() accessor, and this file should follow. The summary field should be handled by ReviewsSummary's companion serializer, so this file no longer depends on a separately named top-level serializer object. Encoding and decoding behaviour should stay exactly as it is today.

Today ReviewsDataSerializer hands ReviewsSummarySerializer to three places. The first is element 0 of childSerializers. The second is decodeSerializableElement for index 0, which passes the earlier summary back in so a repeated key receives the previous value. The third is encodeSerializableElement, which runs only when shouldEncodeElementDefault says so or the summary differs from ReviewsSummary(). The other files moving the same way swap the standalone object for the type's serializer() call: AgeBand, WishlistListItem, PrivacyConsentText, PrivacyConsentButton. So the plan is to use ReviewsSummary.serializer() in all three spots. Going through a companion accessor, and not another named object, keeps this file independent of where that serializer lives. All three spots must change together, so that this file no longer names ReviewsSummarySerializer anywhere; the slot order in childSerializers is not affected by the swap.

Everything else stays as it is: slot 1 still comes from ReviewsData.childSerializers[1], the two Int slots and the nullable searchResultCount are untouched, and the default check against ReviewsSummary() is unchanged. I still need to confirm that ReviewsSummary actually exposes serializer() and gives the same wire format as the old object. A round-trip test should pin this down. It should check that a default summary is omitted unless defaults are forced, that a non-default summary survives encode and decode, and that a duplicated summary key decodes the same way as before.